The point computed between the start and end of the curve is named as if it were a midpoint. It is the control point passed to the curve routine, and it is not a midpoint. The name should say what it is, so readers are not misled.

This routine takes the centre of the source rectangle (fromX, fromY) and the centre of the target (toX, toY). It then steps Platform.curvePoint from 0 up to, but not including, Platform.curveSteps, stopping early once clear turns false. The third and fourth arguments are labelled midX and midY. But they are computed as fromX+(toX-fromX) and fromY+(toY-fromY), which is not a midpoint. Their only use is as the curve's control point. Someone reading "mid" will assume a halfway point and misread the curve shape.

I will rename the pair to controlX and controlY, at their declarations and at the single call site. The expressions stay as they are. What that value should be is a separate question that probably deserves its own look, since the expression reduces to the end point. This is a rename only, so behaviour is unchanged, and any existing test of the traced points should still pass as it does now.